The end-to-end visit-finish test walks a surveyor through the special lights project: it counts normal lights and ceilings, takes photos, and checks the JSON that gets uploaded. It never touches the "other" lights category, where a surveyor adds a custom item, counts it, and must attach a photo before finishing. A regression in that path, such as finishing without a photo or the other item's photo missing from the payload, would go unnoticed. The test should cover adding an "other" item, enforcing the photo requirement, and seeing that photo in the surveyed data.

Right now the test builds `CountLightsActivity`, taps the third child of the `itemCounterNormal` group to bump a count, then presses back and hands the result to the room screen. Later it reads the surveyed JSON and asserts on the room photo, `lightCountNormalHeight` and the ceiling count. Nothing in the flow reaches `CountOtherActivity`, so the custom-item screen, its photo requirement, and how its data is merged into the survey all go unchecked.

To get there I have to act like a user. The categories sit in a `ViewPager` (`wizardPager`). I'll jump to the `LightCategory.OTROS` page by its ordinal and idle the looper. The add-other button is probably a footer at the end of each category's `RecyclerView`, so it may not be laid out until the list is scrolled. Instead of guessing which pager child is the OTROS page (the pager keeps neighbouring pages as children in no fixed order), I'll scroll every child's `recyclerView` to its last position, idle again, then find `addOtherButton` from the pager. That is looser than picking the page out exactly, but it holds up against offscreen page ordering. One thing to check: if several pages have a button with that id, `findViewById` returns the first match, so I need to confirm that only the OTROS page renders it.

The tap should start `CountOtherActivity`. I'll pull the started intent from `TestDevice.startedActivities`, build the activity through an `ActivityController` so `returnTo` can deliver a result later, and bump its counter the same way as on the lights screen. The important part is the photo rule. Tapping `finish` before any photo is taken must leave the activity open, so `isFinishing()` stays false. Then I tap `takePhotos`, return a `PHOTO_FILENAMES` list holding `IMG_other.jpg` from the `PicturesActivity` intent, and tap `finish` again. This time `isFinishing()` must be true. That pins down both sides of the rule.

After that the existing flow goes on without change: back out of lights, return to the room, count the ceiling, and so on. The counts asserted later shouldn't move, because I only bump the counter on the other item, not on normal lights again. I still need to check that the "other" item doesn't add a new entry to the `lights` array ahead of index 0. If it did, the existing `lightCountNormalHeight` assertion could start reading the wrong object.

For the final check I don't know for sure where the other item's data lands in the surveyed JSON. It might be nested under lights, kept in its own array, or put somewhere else. So I'll assert only that the serialized `surveyed` object contains `IMG_other.jpg`. That proves the photo flows from the other-item screen all the way into the upload payload without tying the test to a schema detail that may change. Only the test file needs to change. It needs imports for `RecyclerView`, `ViewPager`, `CountOtherActivity` and `LightCategory`.